The notification detail screen's request method and its listener factories are named makeJsonGETCustomer1, createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. The names are misleading: the request is a POST, and it fetches a notification, not customer data. Rename them so they say what they load, matching the renames being made on the other screens, with no change in behaviour.

In NotificationDiscription, onCreate reads the "ntid" extra and then calls makeJsonGETCustomer1. That method shows a ProgressDialog, creates a Volley queue and sends a POST CustomRequest to notification_list.php. The success and error listeners it uses come from createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. The "GET" and "Customer1" parts are probably leftovers from code copied between screens, and they tell a reader nothing. I'm renaming the method to loadNotification. It fetches one notification by ntid, so I'm using the singular, which separates it from loadNotifications on the list screen. The factories become createRequestSuccessListenerNotification and createRequestErrorListenerNotification, following the same load-plus-noun scheme used in Ground, Award and the other screens.

I'm not moving the shared request code into a helper. That would change structure across several classes, and this pass is meant to be naming only. The URL, the params, the dialog handling and the listener bodies stay exactly as they are. The onCreate call site and the argument list of the CustomRequest constructor must both use the new names. The methods are private, so nothing outside the class refers to them, though a quick search for the old names costs nothing. No behaviour changes, so a test only needs to confirm the screen still builds and that opening it with an ntid still loads the notification and dismisses the dialog.